In the TrackInfo deserializer, the local that holds the decoded marketplace string has a generic name, readString, which says nothing about what it contains. Give it a name that matches the field it fills, so the read order is easy to check against the struct. Behavior stays unchanged.

Right now the converter reads an int length, allocates marketplaceBytes, and decodes it through UniffiHelpers.readString into a local called readString. It then sizes countryBytes from the next int and builds a SearchScope. Only after that does it assign readString to searchScope.marketplaceId and decode the country string into countryOfResidence. Two strings are read back to back, and only one of them has a named local. That makes it harder to confirm the marketplace value really goes to marketplaceId and not to the country field. The comment about buffer order makes the sequence matter, so the name should carry its meaning.

I'm only renaming the local to marketplaceId and updating its one use. I'm not reordering the reads or inlining the call into the assignment. Inlining would move the marketplace read after the country length read, which would break the buffer order the comment describes. No other code has to change. Existing round-trip tests for TrackInfo should keep passing as they are.